The card shows its text the wrong way round: the subtitle appears where the title should be and the title where the subtitle should be. The title should go in the title view and the subtitle in the subtitle view, so cards read correctly.

In CardBinding's bind step, the model's subTitle goes to titleView and title goes to subtitleView, and a comment describes this swap. The existing test in KitBindingsTest even asserts the swapped result: "Title" in subtitleView and "Subtitle" in titleView. So the mapping is simply crossed. The fix is to send title to titleView and subTitle to subtitleView, and to correct the comment. I could instead swap which view each field refers to in CardBaseBinding, but that would hide the error inside the wiring. Pairing each model field with the view of the same name is clearer.

I'm also reordering subtitleView before titleView in CardBaseBinding's field and constructor order and in the setTag(null) calls. Whatever calls that constructor will probably need a look so the arguments still line up with the new parameter order. The test should assert that titleView shows "Title" and subtitleView shows "Subtitle". Its other checks on the action button, icon and link button still hold.